In the auto-play video list, when a header or placeholder row sits above the timeline, the wrong item's video gets its play event reported and the wrong next video gets preloaded, because the adapter position is used to look up the timeline item directly. Separately, the checks for whether a video cover is fully or half on screen build a bad rectangle, so visibility decisions that drive auto-play are unreliable. Play reporting and preloading should target the item actually playing, and visibility should reflect where the cover really is on screen.

Right now the play path in AutoPlayAdapter starts the player and then reads `items.get(position)` to report the play through `DynamicTrackManager`'s video reporter. It also reads `items.get(position + 1)` to preload the next video URL. The comment already says `position` is used raw, with the placeholder and header offsets still in it. That is wrong whenever there are header rows. The reported video id and the preloaded URL then belong to an item lower in the list. Near the end of the list the bounds check can also skip an item that does exist.

The fix is to turn the adapter position into a data index by subtracting `getTotalHeaderCount()`, and to use that index for the report and the preload. I will guard `index >= 0` in both places, because a header position maps to a negative index and must not touch `items`. I will leave `PlayerLog.log` logging the raw `position`, since that is the adapter-level value and useful for debugging. I am assuming `getTotalHeaderCount()` includes the placeholder as well as the headers, as the comment's wording suggests. That is worth confirming in the base adapter.

The two visibility helpers have a separate bug. They call `rect.set(location[0], location[0] + location[1], viewWidth, ...)`. That puts left+top into the top slot and the bare width into the right slot, so the rectangle's top and right edges do not match the view's real screen bounds. The correct rect is left = x, top = y, right = x + width, bottom = y + height. For the half-visible check the bottom is y + height/2 instead. I keep that half-height behaviour and its comment, and only fix the coordinates.

A test should use an adapter with one or more headers and check that playing the first video item reports that item's id and preloads the item after it. It should check that the last item preloads nothing and that header positions report nothing. For visibility, place a cover at a known x offset inside and outside a `visibleRect` and check that the full and half checks match its real bounds.